FramePanel and its subclasses refer to the same panel geometry and state under mismatched field names. paintFrame and fillBackground draw using the spacing fields (iconGap, iconOffsetY) as if they were the size, and tick checks a visibility field the base class doesn't use. Panels should draw at their real width and height, and everything should build against one consistent set of field names.

Right now paintFrame passes iconGap and iconOffsetY to drawIcon as the width and height. fillBackground does the same when it sizes its rounded rectangle. So the frame and fill are sized by spacing values rather than by the panel's dimensions. Meanwhile the subclasses set width and height and expect those to control the size. MessageBox, ScrollTextPanel, CaptionPanel and DialogBox each also name the position differently (left/top, posX/posY, offsetX/offsetY). tick tests isVisible, which probably does not match the inherited visible field. I'll make width and height drive both paintFrame and fillBackground, and use visible in tick.

I'm standardising on the inherited names rather than adding aliases. Aliases would leave two copies of the same state that can drift apart. Because of that, the subclasses have to move to iconX/iconY, padding, spacing and rightIcon, and callers have to use run() and iconX/iconY on the scroll bar. fillBackground keeps its -1 inset and 15-pixel corners. A test should check that the frame and fill rectangles match width and height at iconX/iconY, and that refresh only runs when the panel is visible and handleKey returns false.